The settings screen for a user's personal profile has some code that is harder to read than it needs to be. The logout preferences file is opened with a bare numeric mode instead of the named mode constant. The stored music-style number is turned into a string through a needless wrapper, and this happens in three places. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the logout flag is still cleared on creation, and the music-style and user-type text still shows the same way.

In onCreate, SettingsPersonActivity opens the "logout" preferences with getSharedPreferences("logout", 0). It then writes false under "boolean" and commits. The 0 is the private mode, but a reader has to know that. In onResume, again further down the file, and in the handler branch for code 9, the key for myMusicStyle is built as new StringBuilder(String.valueOf(LocalDbApi.getInt("LikeMusicTypeAc", 0))).toString(). The builder adds nothing. String.valueOf already gives the same string that toString returns.

I'll use Context.MODE_PRIVATE in place of the 0. Its value is the same, so the same preferences file opens in the same mode and the flag reset works as before. I still need to check that Context is imported in this file. If it isn't, the import has to be added, or the code won't compile. For the key, I'll call String.valueOf(...) directly at each of the three sites rather than adding a helper method. That keeps the scope small, and the expression is already short once the builder is gone. The resulting strings are identical, so the myMusicStyle lookups, the myUserType lookups and the text that is built from them all stay the same. That holds for the default of 0 and for any stored int, negative values included.

No other code depends on these expressions. A test should pin down two things. First, after the screen is created, the "logout" preferences hold false under "boolean". Second, for a given stored "LikeMusicTypeAc" value and App.USER_TYPE, the type text shown after onResume and after message code 9 matches what it was before this cleanup.